The quiz model classes, such as Player, label their JSON field names with the project's own JsonName annotation. The serializer in use reads Gson's field naming instead, so wire names like "overallQuizScore" don't map onto the m-prefixed fields. The models should map their fields using Gson's naming.

Player marks every field (mUserId, mUserName, mAvatar, mIndex, mBonus, mStatus, mPoints, mTotalScore, mTargetGroupId) with app.json.JsonName. Gson is used in the code around these models; Game, for example, already imports com.google.gson.Gson. Gson only honours its own SerializedName. Without it, Gson probably falls back to the Java field names. That leaves "overallQuizScore" unmapped against mTotalScore and "userId" unmapped against mUserId, so those fields stay at their defaults. I'm swapping the annotation for SerializedName and keeping every wire name exactly as it is. Renaming the fields to match the JSON keys would also work, but it would throw away the m-prefix convention across the whole model package.

The same swap has to happen in UserProfile, Friend, UserNameResponse, Answer2 and Game, and in any other class that still imports JsonName. Once nothing uses the annotation, I still need to check whether its definition can go. A test should parse a sample player JSON with Gson and assert that mTotalScore and mUserId get their values. It should also check the reverse direction: serializing a Player writes "overallQuizScore" and not "mTotalScore".